Rendering a MIDI file to WAV, and from there to MP3, stops at the sequence's length, so the last note's release is cut off abruptly. The audio should run about two seconds longer so the final note can decay naturally, in both the WAV and the MP3.

Mp3ConverterTest renders a MIDI file with MidiRenderer.renderMidiFile, encodes the result with Mp3Converter.encodeToMp3, and checks the frame header bytes. It then estimates the MP3's duration as bytes.length * 8 / 256000 and compares it, within 0.2 seconds, to the sequence's getMicrosecondLength(). That comparison holds only while the rendered WAV is within 0.2 seconds of the MIDI file's length. Once the renderer adds a release tail, the MP3 grows by that amount and the assertion fails, even though the output is now correct.

I am choosing a fixed 2-second tail rather than measuring when the sound falls silent. A fixed tail keeps the output length predictable, and tests can state it exactly. So the test should expect wavSeconds + 2, keep the 0.2-second tolerance, and keep the header checks and decode check unchanged. The comment should say where the extra seconds come from. Other callers that assume the audio length equals the sequence length probably need a look too.